Activities give their view-setup methods numbered names such as initViews4 and initViews2. These names say nothing, and the numbers hint at an order or relation between activities that does not exist. The setup step should have one clear, consistent name in every activity, so the code is easier to read and search.

In EllaTiaDetailActivity, initViews4 looks up adPauseView and adCornerView, along with the rest of the view setup. The setup code calls it before observePlayState and initViewsLive, and a comment there explains that ordering by naming the method. VideoTaskActivity has the same pattern: initViews2 finds titleView and other views before setupClickListener and loadData run. The numeric suffixes carry no meaning. I will rename both methods to setupViews. Each is private, so the new name does not clash across classes. A shared base method on BaseActivity might look like the natural fix, but the activities' setup bodies have nothing in common, so I will only rename.

This is a pure rename. The call order stays the same, and so does the explanatory comment, apart from the method name inside it. That comment must now say setupViews, or it will point at a method that no longer exists. Other activities probably carry similar numbered names and need the same treatment. I should search for any remaining callers. No behaviour changes, so a build that compiles is the main check. A smoke test that each screen still opens and finds its views would confirm that the ordering is intact.